Between Robolectric tests, the shared test base resets the static state of the noun data sources but drops their static database handles without closing them. Those handles stay open after every test, on top of the fresh data folder each new test gets. Each test should start as if in a new process, with the databases of the previous test closed rather than left behind.

The @Before method startAsNewProcess in AppTest clears the static fields of DictionaryNounDataSource and FavoriteNounDataSource through setStatic, setting "database" to null in both. Its comment assumes Robolectric closes the databases after each test. I no longer want to rely on that. If the handles are simply dropped, any database still open from the last test just stays open. A real process ending would release it, so the simulation should close it explicitly before clearing the reference.

Since setStatic can only write a field, I read each "database" field by reflection, close the SQLiteDatabase when it is non-null, and then set the field to null. I use a small loop over the two classes because both have the same field name. The remaining setStatic calls for dbHelper, maxNounId, level, sortedNouns and the ArticleMap maskCache stay as they are. A null field on the first test is the edge case the null check covers. A test should prove that a database opened in one test is closed before the next test starts, and that both data sources then reopen cleanly.